In the message screen, the confirmation dialogs misbehave. Asking to delete one message can end up deleting a different message that was targeted earlier. Clearing all messages or deleting one can also pop up the dialog twice. Each confirmation should appear once and act on the message the user actually chose.

Both dialog methods cache their dialog info in a field. If the field is non-null, they show it with DialogUtils.show2BtnDialog. They then fall through anyway, build a new dialog object and, presumably, show it again at the end. So a second tap shows two dialogs. In showClearDialog there is a worse problem: the cached delMsgDialog captures the final pos from the call that created it. Once the fall-through is fixed so the cache is really reused, a later call with a different position would show the old dialog and delete the wrong item.

So I'll return right after showing a cached dialog in both places. For the per-item delete, I'll also keep the position the cached dialog was built for in a new delMsgPos field. I reuse the cache only when pos matches, and otherwise rebuild and record the new position. Dropping the cache altogether would also work. Keeping it keyed by position stays close to how clearMessageDialog is handled.

One edge case still needs a look. After a delete, the positions shift, and a fresh request for the same index would reuse a dialog tied to the old item. I expect that works because the closure probably reads list at click time, but I should check how the right-button handler looks up the item.

Tests should check that repeated taps show exactly one dialog, and that deleting at index 1 after a dialog was opened for index 0 removes the item at index 1.